The barcode card view model interface no longer matches what the validator ticket card screen uses. It should expose the ticket info, the barcode image, and route events that can carry extra data. It should also handle closing the informer, the action button, and recognition results, so the screen and view model agree again.

Today IBarcodeCardViewModel exposes errorEvent, activationInfo and routeEvent as LiveData properties, plus openActivation, onRetry and onBackPressed. ValidatorTicketCardFragment already calls getTicketInfo() and getRouteEvent(), and its routing code expects a Pair of RouteAction and a payload such as OpenTicketActivationData. The interface describes neither of those. It also conflates closing the informer with a back press. I am reshaping the interface around what the screen actually consumes. That means getTicketInfo() returning LiveData<TicketInfo>, getBarcode() returning a nullable Bitmap, and getRouteEvent() returning LiveData<out Pair<RouteAction, Any?>> so the payload may be null. The user actions become onCloseInformer, onActionClick and updateActivationInfo.

I am using functions rather than properties to match the fragment's existing call style. The fragment needs its openTicketActivation signature changed to accept Any?. Its recognition-result and informer-close handlers must switch to the new methods. The data class fields it reads have to follow their new names. TicketInfo also gains plain property accessors. Implementations of the interface probably need a look too. Tests should pin down that updateActivationInfo refreshes the ticket info and barcode. They should also check that onActionClick emits OPEN_TICKET_ACTIVATION with its payload.